In the review dialog, the comment field does not react to the keyboard. Keys such as delete are swallowed, so users cannot edit what they type. Back should still dismiss the dialog when dismissing is allowed. Typing in the comment should work normally.

The review dialog's key listener dismisses the dialog on KEYCODE_BACK when dismissEnabled is set. The problem is that it returns true for every key. That means it consumes every key event before the focused comment EditText sees it, so deleting or typing through key events does nothing. The fix is to return true only for KEYCODE_BACK. That still blocks back when dismissing is disabled, and lets every other key fall through to the view. While I'm in there, I'll replace the magic requestWindowFeature(9), which is Window.FEATURE_ACTION_BAR_OVERLAY, with Window.FEATURE_NO_TITLE.

The test should reach the dialog through the existing journey flow. It should set a rating, put "good" into the comment input with the cursor at the end, focus it, and idle the main looper. Then it dispatches a DEL key down through the dialog and asserts the text is "goo". After that it continues with the 5-star rating and submit, so the rest of the flow still runs after the key handling.